The lead detail screen no longer builds. Its presenter field, setPresenter and every call into it use a call-screen presenter type, with methods like resumeCall and canSendMessage. LeadDetailPresenterImpl does not implement that type, and it calls setPresenter, onLeadLoaded and buildMenu on the view. The screen also calls old method names on the attribute pickers, the pager adapter, the date picker and the add-comment screen. The screen should compile and behave as before against these current APIs: same menu entries, same header actions, same result extras and same picker behaviour.

Right now TXCLeadDetailActivity holds its presenter as a CallScreen. It calls resumeCall on create and on new intent. It calls canSendMessage through canDelete to build the menu, and getName and getAvatar in finish and onLeadLoaded. It calls isLead, isCustomer, isReadOnly and the has…Action checks to size the first container. The presenter that constructs this view, LeadDetailPresenterImpl, implements a different interface. It hands itself over through view.setPresenter and reports back through onLeadLoaded, updateSourceOptions and updateSourcePickerTime. The two sides don't meet, so the fix is to type the field and setPresenter against the interface the impl implements. Then every call has to go to that interface's methods.

Many of that interface's method names are unclear for a lead screen, so I go by the doc comments and not the names. showLoading() with no argument loads the detail; showLoading(TXAttrModel) changes the source. getAvatarUrl returns the lead's name and getCallerName returns the avatar url. getDuration is the lead id. isFinished means invalid, which was isReadOnly. isRinging means the lead is in the public pool (isLead), and isHandsFree means a staff member holds it (isCustomer). vibrate puts the lead back in the pool, stopRecording deletes it, and showError activates it. grabLead hands the lead to a colleague, and setDuration sets the next follow time. For the pickers, setAttr, hideLoading and startRecording reload the status, source and intention options. bindAttr, showLoading(attr) and updateAttr apply the chosen value. I could rename the interface methods instead, but the impl and the binding already use these names, so I adapt the activity to them.

The traps are the swapped getters and the showLoading overload. In finish, the name extra must get getAvatarUrl and the avatar extra must get getCallerName. setCenterTitle takes the name, and ImageLoader.displayImage takes the avatar url. The finish guard still requires both to be non-empty. The menu needs the same care. Position-to-action is a switch keyed on the position in the filtered list, and ids are added in a different order from the switch (4 before 2 and 3). Each can-check therefore has to pair with the action under the same id. Case 1 stays on copyWechat, and onActivityResult for 1002 already calls showKeypad. The second-action checks in adjustLayoutWidth keep their negation and their order. The early return when the lead is invalid stays.

buildMenu becomes a non-final override, since the view interface now declares it. The other APIs changed names too. AttrPickerDialog now takes setItems, loadPage and setListener. The pager adapter takes setReadOnly and updateSearch in place of updateMode and setStudentInfo, and release in place of refresh. DatePickerFragment now uses showWithDateTimeListener, onDateTimeSelected, setDateTime and onDate. TXCAddEditCommentActivity.start replaces startWithEvent. The isAdded guards on the pickers and the null check on pagerAdapter stay as they are. The arguments keep their order everywhere, including the "event.add.trace" and "event.add.growth" events and the growth flag.

The import for CallScreen goes away, and the presenter interface needs importing. The data-binding layout uses the presenter as its view model. It probably needs checking that its expressions reference the new getters, and that nothing else still implements or expects CallScreen from this screen.

A test should pin down the menu: for a lead with given flags, each visible item fires the matching action, for example delete reaches stopRecording and activate reaches showError. It should check finish's extras carry name and avatar in the right keys, and the 192 dp widening for a public-pool lead with no other actions. It should confirm onCreate and onNewIntent trigger a detail load and not a source change. The status, source and intention pickers should each refresh and select through their own presenter methods.